The memorial and anniversary text helpers (`getDayText`, `getAfterText`, `formatAnniversaryToday`, `formatAnniversaryCountdown`) live under a "Lunar" name, even though they serve all memorial dates, lunar or solar. The name misleads readers. They should sit under a name that reflects their purpose, with every caller still working.

In the birthday activity, the countdown text for an item starts from a code that `DateFormatter` computes. When `daysLeft` is 0 it calls `getDayCode`, otherwise `getAfterCode`, and the resulting code goes to `LunarFormatter.getDayText` or `getAfterText`. `MemorialEditFragment` does the same through `formatAnniversaryToday` and `formatAnniversaryCountdown`. These helpers take `isLunar` only indirectly, through the code `DateFormatter` computes, so the "Lunar" class name says little about what they produce. I rename the class to `MemorialFormatter` and leave the method names and signatures alone, which keeps this a mechanical rename with no change in behavior.

The class file has to be renamed and every import and call site updated. The birthday activity and the memorial edit fragment are two of them, and I still need to search the project for any other references to `LunarFormatter`. For testing, I only need to confirm that both the today text and the countdown text still appear unchanged after a compile.